The member directory list item still builds its avatar and badge through the old accessor-style friend API and the old MemberAvatar parameters. Both have been reworked elsewhere, so this code no longer fits them. It needs to be brought in line so that member rows keep showing the avatar, name and first badge correctly.

Today the mapping into MemberDirectoryListItem.Member reads the friend details through calls: badges(), displayName(), avatar() and isSuspended(). It then builds MemberAvatar with identifier, badgeDescription taken from badge?.nameValue, and isUserDcmSuspended. The friend model now exposes plain properties, badges, displayName and avatar, and its badge carries name rather than nameValue. MemberAvatar now takes userId and badgeName and no longer has a suspension flag. So I switch to the properties and the new parameter names and drop the suspension argument. I keep the rule that only the first badge is used, and that it gets an icon only when iconOriginalUrl is set.

Dropping isUserDcmSuspended means suspended users probably stop being marked on this avatar. That is part of the new MemberAvatar contract, but other places that build MemberAvatar still need to be checked so they match. A test should cover three cases. A friend with no badges gives a null badgeImage and badgeName. A friend whose first badge lacks an icon URL gives a null image but keeps the badge name. A friend whose badge has a URL gets its icon from that URL.